The manga slider activity has collected redundant casts and throwaway local variables. They add noise, make the touch, pan and drawing code harder to read, and probably trigger "unnecessary cast" warnings in the IDE and build. I want this cleaned up so the zoom, pan, height calculation and page-drawing logic reads plainly. Behaviour must not change at all: double-tap zoom centring, scroll panning, computed page heights, the drawn image rectangles and the pager's view matching must all work exactly as before. This is a readability and warning-hygiene pass only.

Several expressions in the activity cast values to types they already have or would become anyway. In the double-tap handler, `viewx` is computed from `(float)view.getImageWidth()/2-e.getX()`. `getImageWidth()` probably already returns a float, which would make that cast a no-op. I still need to confirm its return type. If it returns an int, dropping the cast would switch to integer division and change the zoom centre. In `onScroll`, `distanceX` and `distanceY` are copied into locals `x` and `y` that are only read, so those aliases add nothing. The height calculation multiplies `height` by a float `ratio`, so the product is already a float and the `(float)` on `height` is redundant. In the draw loop, `width` and `height` are assigned `(float)((int)(...))`. Assigning the int to a float variable widens it implicitly, so the outer cast does nothing. In `isViewFromObject`, `view==(View)object` is a reference comparison, and the cast does not affect its result.

The point is to remove exactly those casts and aliases and nothing more. The inner `(int)` truncations in the draw code must stay. They deliberately snap the scaled width and height to whole pixels before the rect is built, and removing them would shift drawn edges by fractional amounts. Likewise the `(float)this.getWidth()` casts in the ratio computations stay. Without them, integer division by the image width would truncate the ratio to a whole number. So the cleanup is selective. A cast goes only when the expression is already the target type or when Java's implicit widening produces the same value.

For edge cases, I have to check the operand types at each site, not just the shape of the code. The only cast whose removal could change arithmetic is the one on `getImageWidth()`, so that return type is the thing to verify before touching it. The `onScroll` rewrite keeps the same sign logic for negative `e2` coordinates and the same 1.5 factor. Other files may get a similar pass, but each needs the same type check and should not be assumed to follow this one.

Since nothing should change behaviour, tests should pin existing results. They should cover `viewx` and `viewy` after a double-tap at a known point, pan offsets after a scroll with known distances in both sign branches, the page height returned for a known image and view width, and `isViewFromObject` returning true only for the same instance.